The view binding classes for the quick-search condition cards and the related binding classes rely on a project-local helper and a project-local ViewBinding interface for child lookups. They should instead use the standard AndroidX view binding library. That library is the one the rest of the Android ecosystem expects, and it keeps these classes in line with what the build tooling generates. After the change, each class should still find every required child view in the same order. It should still report the first missing id the same way, and its behaviour should otherwise stay the same.

Today QuickSearchExpandableConditionViewBinding implements a ViewBinding interface that is imported from the unnamed package. Its bind logic looks up each child through TextBindingAdapters.findChildViewById(id, rootView), which takes the id first and the root second. The lookups run inside a labelled block called missingId. The id variable is set before each lookup, and a null result breaks out so that the failing id is left for the error message. The sibling binding classes follow the same pattern. Some of them call TextBindingAdapters.findView(id, rootView) instead and rely on a generic return type rather than an explicit cast.

What I want is for these classes to depend on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and resolving children with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order: root first, then id. So each call cannot be a simple rename; the arguments have to be swapped at every call site. Getting that order wrong on an int and a View would not compile, which is reassuring, but I still want each call to read root then id.

I could keep TextBindingAdapters as a thin wrapper that delegates to ViewBindings. That would leave a second, project-specific API that callers have to learn for no benefit. Swapping the imports and the calls directly is smaller and matches the code the build tooling generates. The BindingErrors import stays as it is, because the error path of the missingId block is not part of this migration. In this file I keep the explicit casts such as (RangeSliderLabeled) and (TextInputLayout). ViewBindings.findChildViewById is generic, so the casts are redundant, but removing them is unrelated churn.

The edge cases are about keeping lookup semantics intact. The order of the lookups and of the id assignments must not change, because the first missing child decides which id gets reported. The condition card checks firstRegistrationYearSlider first, then mileageSlider, and so on through selectedMinRegistrationYearRangeText. Whether AndroidX's findChildViewById searches only below the root, and not the root itself, matters for layouts where a nested view shares an id with the root. The ItemModelGroupViewBinding comment about parent_container is the case to check there. I should also confirm that the unnamed ViewBinding interface required only getRoot(), so that the androidx interface is a drop-in replacement.

Beyond this file, the construction vehicles condition binding, the financial purchase binding and ItemModelGroupViewBinding need the same import and call changes. Any other class still on TextBindingAdapters probably needs it too. The module build file probably has to declare the androidx viewbinding dependency if it does not already. Once nothing references TextBindingAdapters or the unnamed ViewBinding, they can probably be removed, but I should grep for remaining users before doing that.

A test should inflate the condition layout and bind it, then assert that every field is non-null and is the expected view. A second case should use a layout missing one child and assert that binding fails with an error naming that child's id. It is worth making the missing child one in the middle of the sequence, so the test also pins down the lookup order. For the model group binding, a test should check that parentContainer is the nested view and not the root.